In the help-and-support screen, the Telegram launch code keeps the configured Telegram value in a variable named `tgNumber`. The value is really a username passed as the resolve domain, not a phone number. The name should say what the value is, so nobody mistakes it for a number or changes how it is used.

`lunchTelegram` reads `getTelegram()` from the default fleet's `getHas()`. It builds a `tg://resolve?domain=...&text=...` URI with the user's phone number in the message. On `ActivityNotFoundException` it falls back to the Play Store. A comment already says the value is a username in the resolve link, but the local is still called `tgNumber`. That name invites confusion with the phone number that sits a line below in `message`. Renaming it to `telegramUsername` makes the code agree with the comment. I change only the declaration and its one use in `Uri.parse`.

Behaviour stays the same: the URI string, the message text and the fallback path do not change. I keep the `lunchTelegram` method name because callers or the `@OnClick` binding may depend on it. The same kind of misleading-local cleanup is going through other fragments too. No test needs to change. At most, a check could confirm the resolve URI still holds the configured value as its domain.